The connect-timeout timer logs through a helper with an unclear name and single-letter methods, so nobody can tell which log level each message uses. Logging here, as across the app, should use a readable library with named levels, keeping each message and its current severity.

Right now onFinish logs "connect timeout, will show connection failure alert" through j.a.a_2.d.c, and onTick logs "ticking" through j.a.a_2.d.d. Both pass an empty Object[] as format arguments. The helper's letters hide the severity, and the other classes I'm converting use the same calls, so the fix should be one consistent mapping applied everywhere. I'm taking a as debug, b as error, c as info, d as verbose and e as warning. That makes the timeout message Timber.i and the per-tick message Timber.v, which fits a line that fires on every countdown tick.

I'm choosing Timber over android.util.Log because it keeps the same message-plus-varargs call shape. So each call changes only its target, with no tag strings to invent, and I keep the messages and empty argument arrays exactly as they are. The class needs the timber.log.Timber import. The build dependency and whether a Tree is planted at startup probably need a look, or nothing will print. A test should pin the level and text for both messages.